KuwoSearch, like the other coroutine bodies, extends and imports its coroutine types from an app-local package. It needs to build against the real Kotlin coroutine classes, using the standard continuation, intrinsics, SuspendLambda and CoroutineScope. That way it fits the runtime's suspend machinery the same way the rest of the codebase does.

KuwoSearch extends a SuspendLambda that it imports from app.coroutines.internal. It takes Continuation and CoroutineSingletons from other app.coroutines subpackages and CoroutineScope from app.coroutines itself, and it implements Function2 as a raw type. The sibling coroutine classes, such as QQSearch, QQUrlFetch, LingLanUrlFetch, the toast effects and the local song loaders, are moving to kotlin.coroutines and kotlinx.coroutines. This class should not be left behind on a parallel hierarchy. Of the imports, I only swap the four coroutine ones. The collections, functions and net helpers stay on their app packages, because those are not part of this migration.

I also parameterize Function2 as Function2<Object, Object, Object>. That matches the other classes and avoids raw-type warnings, and erasure keeps the invoke signature the same. I still need to check that the constructor and the create, invoke and invokeSuspend overrides line up with the kotlin SuspendLambda signatures. In particular, the arity and Continuation parameter must match. A test should confirm that the search still returns an empty list on failure and a Song list on success when run from a real coroutine scope.